QueryBuilder picks the statement it generates by comparing its type against bare numbers 1 to 4, so a reader cannot tell which number means insert, update, delete or upsert without tracing the callers. The code should name each statement kind in these checks, so the logic reads clearly. The generated SQL must not change.

Right now the query-building method builds a bracketed column list and then branches on this.type being 1, 2, 3 or 4. Each branch emits a different statement between targetTable and sourceTable. The numbers carry no meaning on their own. This is the same kind of problem we are fixing in the function classes, where raw JDBC codes such as 12, 93 and 8 are being replaced with java.sql.Types constants. Here there is no library constant to borrow, so I'll give the class its own named int constants: INSERT, UPDATE, DELETE and UPSERT. Each branch will compare against those names.

I'm keeping type as an int rather than turning it into an enum. An enum would change the field's type and every place that sets it, and I haven't checked all of those callers yet. The constants must keep exactly the values 1 through 4, so any caller still passing a literal behaves the same. The branch bodies and the order of the checks stay as they are. A test should set each of the four types on a builder with fixed tables and columns, then check that the generated string is exactly what it was before.